CameraActivity works, but it has picked up small readability problems. Several things are written as bare literals where Android already names them: the SDK level 17 check, the "on" and "off" flash mode strings, and the 160 dpi baseline in the dp-to-px helper. Some names are wrong or misleading. There is a misspelled overlay variable, a helper parameter called `i`, and a local that holds the mask layout's visibility but is named after a button. There are also redundant parentheses and a redundant int cast. I want the class tidied without changing how it behaves, so that later camera work is easier to review.

I am making a cleanup pass over CameraActivity, and every edit has to leave runtime behaviour exactly as it is. The class sizes the preview from the real display size. It picks the real size when the SDK is at or above 17 and falls back to getSize otherwise. It pads the overlay ImageView for particular image and screen ratios, converts dp to px in getPXFromDP, checks whether the camera supports the configured picture resolution, toggles the mask layout, and flips the flash mode between on and off.

The literals are the main problem, because a reader has to know Android trivia to understand them. The check against 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and naming it says why getRealSize is gated. The flash strings "on" and "off" are Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF. Those constants hold the same strings, so using them keeps the comparison and the values passed to setFlashMode identical. The 160D divisor in getPXFromDP is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it, so the file needs an import of android.util.DisplayMetrics.

I need to check one detail in the conversion carefully. The current expression multiplies the int argument by the float densityDpi, casts the product to double, divides by the double 160D, and truncates to int. If I divide by the int constant DENSITY_DEFAULT instead, the numerator is still a double, so the division is still floating point and the truncation behaves the same way. For the documented example, 80 dp at 480 dpi still gives 240 px. I will also rename the parameter from i to dp and return the expression directly rather than through a temporary. The Javadoc already explains the formula in dp terms, so the new name matches it.

The renames are local. I will fix the misspelled iamgeOverlay in both padding branches. I will rename buttonShowMaskVisibility to maskVisibility, because it reads maskView's visibility, not the button's, and the old name invites someone to query the wrong view later. None of these names escape their method, so no other code is affected.

A few spots are just noisy. The double parentheses around the requestCode check come off. The null check written as !(supportedPictureSizes == null) becomes supportedPictureSizes != null. The (int) cast on an index that is already an int goes away. I am deliberately leaving the structure of setSupportedPictureResolution alone. Its while loop with the i == length - 1 fallback could be rewritten as a for-each with a found flag, but that would change control flow, and this pass should stay mechanically verifiable. The same goes for the hardcoded padding ratios.

There is no new behaviour to test, so the goal is to confirm equivalence. A unit check on getPXFromDP should pin a few values: 80 dp at 480 dpi giving 240, plus one density where the result truncates, such as 1 dp at 240 dpi giving 1. A quick manual check that the flash toggle still alternates icons, and that the mask toggle still shows and hides the overlay, covers the constant and rename edits. The build itself confirms the new import resolves and that nothing else referenced the renamed locals.